The AddWaterMutation class does not build against the Apollo runtime. It calls response-handling methods by unclear one-letter names, reaches into an internal reader class and into a builder's internal field, and its fragment mapper is missing the method its interface requires. The sibling mutation classes have the same trouble. I want this class to use the public Apollo API the way the rest of the project expects. Parsing, marshalling and the "input" argument binding should behave as they do today, so that adding water entries can be compiled, tested and used from the app again.

Right now the class talks to Apollo through names like ResponseField.e, ResponseField.f, ResponseField.b, writer.c, writer.b, reader.j, reader.e, reader.h and Utils.a. Its mappers override a method `a(RealResponseReader)`, and RealResponseReader is imported from an internal response package. The `@Override` annotations only hold if the interfaces really declare those signatures. The mapper interfaces are written against ResponseReader, and the marshaller is already `marshal(ResponseWriter)`, so this almost certainly fails to compile. Fragments.Mapper is worse: it implements FragmentResponseFieldMapper<Fragments> but has no map method, only the waterDataFieldMapper field, so the class cannot satisfy that interface.

The static block that builds the argument map reaches into `new UnmodifiableMapBuilder<>(2).a` as if it were a public HashMap, then wraps the result in Collections.unmodifiableMap by hand. I plan to keep the builders as UnmodifiableMapBuilder, call put on them, and call build(), so the result stays `{"input": {"kind": "Variable", "variableName": "input"}}` without depending on the builder's internals. One fix the code itself suggests is to keep the HashMap locals and only rename the field. I reject it because it still ties us to how the builder is laid out inside. The createHealthTracker field becomes ResponseField.forObject with that argument map. It gets `true` for optional, because Data already allows a null createHealthTracker and the marshaller writes null in that case. `__typename` becomes forString with no arguments and non-optional. The fragment entry becomes forFragment with the type list `["WaterTracker"]`, so the mapper's positional reads at index 0 and 1 stay the same.

Every mapper override switches to `map(ResponseReader)`, and the object reader becomes `read(ResponseReader)`. The Data mapper keeps reusing its held createHealthTrackerFieldMapper, so we still avoid a new mapper per read. The conditional reader's callback takes `(String conditionalType, ResponseReader reader)` in that order. The old method had them reversed, so the anonymous class has to flip its parameters. Writes become writeObject and writeString, and the null checks in the CreateHealthTracker constructor become Utils.checkNotNull with the same messages.

For Fragments.Mapper I'll add `map(ResponseReader, String conditionalType)`. It parses WaterData through the held waterDataFieldMapper only when WaterData.POSSIBLE_TYPES contains the type, and otherwise returns a Fragments whose waterData is null. That matches the inline conditional reader, so the rule that fragments is never null holds on both paths. The inline reader calls a static WaterData.Mapper.read(reader) instead of parse. I still need to check that the WaterData fragment class really exposes that static method, plus the instance map and POSSIBLE_TYPES. That class probably needs the same renaming.

The same mechanical rewrite is needed in the sibling classes. AddWeightMutation, DeletWaterMutation and DeleteHealthDataMutation show the same builder and `ResponseField.e` pattern. DeletWaterMutation and DeleteHealthDataMutation also still use one-letter Operation overrides, which become operationId, queryDocument, variables, responseFieldMapper and wrapData. All of them need to change together or the module still won't build. I should also grep for any remaining imports of RealResponseReader.

Tests should pin down three things. First, parse a response whose createHealthTracker has `__typename` "WaterTracker" and check that the result carries a populated waterData. Second, use a different typename and check that fragments is non-null while waterData is null. Third, a null createHealthTracker should give a Data with a null field and should marshal back without error. A test should also check the argument map on the first response field for the exact variable binding, and check that marshalling then parsing again gives an equal Data.